The search view takes a listener when it is built, but that listener never hears anything. Opening the search page, typing into its box, pressing the keyboard's search key and closing with the back button all happen without one callback reaching the caller. A screen using the search view cannot react to the query or to the page's coming and going. The filter menu has the same gap for its handler's open and close callbacks. Both should report these events, in order, and the search behaviour should be pinned by a test.

Today JYHSearchView keeps its listener, but open(), close() and the search EditText never call it. The EditText is a plain box added to the nav bar's search layout. It has no text watcher and no editor-action handling, so typed text and the search key go nowhere. JYHFilterMenuView has the same problem in a smaller form: it calls onFilterOK, but its open() and close() never call the handler's onOpen or onClose. In FilterMenuTest those two methods are empty stubs, so nobody noticed.

For the search view I plan to call listener.onOpen() in open() and listener.onClose() at the start of close(), each guarded by a null check, since callers such as the existing test have passed null. In open() the call goes after the block that detaches a root that is still attached, so a reopen still reports a single open. For the text I am adding a TextWatcher whose afterTextChanged passes the whole current string to onQueryTextChange. For submit I am adding an OnEditorActionListener that calls onQueryTextSubmit with the box's text. It fires when the action is IME_ACTION_SEARCH, or when the event is an ENTER key in ACTION_DOWN, so hardware keyboards work too. Otherwise it returns false so default handling goes on. I could have used a key listener on the view, but soft keyboards mostly send editor actions and not key events, so the editor-action route covers both cases. The box also needs setSingleLine and IME_ACTION_SEARCH as its IME option. Without them the keyboard would show a newline key and not a search key. The filter menu gets the same guarded onOpen and onClose calls in its open and close.

The search view test will pass a recording listener, not null. It opens the view and finds the EditText through the overlay's nav bar, next to the back button. It sets a query that contains non-ASCII text and a space, fires the search action the way the keyboard would, and then presses back. The full expected sequence is open, change with the text, submit with the same text, close. Comparing the list checks both the order and that each event fires exactly once. A single setText should produce one change.

FilterMenuTest should count opens and closes. After one open it expects one open. After confirming with 确定 it expects one close alongside the single OK, which relies on the confirm path closing the menu through close().